The delete-account screen no longer builds against the current loading-button API. Its calls that stop the validate button's spinner still pass the label under an argument name the button probably no longer accepts. It should compile again and keep the same behaviour: on success or on any error, the button stops loading and shows the delete-account title.

DeleteAccountFragment handles three fetch outcomes: SUCCESS, a generic error that shows a toast, and APIERROR. Each one calls validateBtn.showLoading(false, customFinishedText = the account_delete_title string). SUCCESS then logs out through the drawer activity, and APIERROR logs the error. Related files are being aligned with current APIs, such as getViewsContext() and the builder methods without the set prefix, so showLoading probably now names this label parameter `text`. Kotlin named arguments break when a parameter is renamed, which explains the failure.

I'll keep a named argument and change only its name to `text`. Passing the label by position would depend on parameter order, and that is easy to get wrong when there are default parameters. The string and the false flag stay the same in all three branches, and so does the rest of each branch, including the APIERROR note about errorFormatted. Any other callers that still use customFinishedText need a look. A test should check that after each status the button is no longer loading and shows the title text, and that SUCCESS still triggers logOut.